In the settings screen, if I open the language list or the about text and then come back after the screen has been rebuilt (for example, returning to it from another screen), the first tap on Language or About does nothing visible. It takes a second tap to open it. One tap should always open it.

When the fragment builds its view, it hides LiSelectLanguage with GONE. The about text in Details probably also starts hidden, judging by the layout. But the toggle flags checkSelectLanguage and statusAbout are fields on the fragment, so they outlive the view. If the user left either section open, the flag still says "open" when a fresh view is built. The first click handler then "closes" something that is already hidden. So the flags and the real visibility are out of step until a second tap.

The least risky fix is to reset both flags where each view is set up: checkSelectLanguage right after hiding LiSelectLanguage, and statusAbout next to the Details lookup. The other option is to read the current visibility in the click handlers. That would touch more code. It would also rely on Details having a known starting state, which I should confirm in the layout. A test should open each section, rebuild the view, and check that one tap opens it.